In the social screens (leaderboard, home, profile, sorted scores, share, main menu), the modal status overlay for "Connecting...", "Retrieving Data...", "Sending Score..." and "Connection Failed" is opened and closed through calls named popScreen and switchTo. Those names read like screen-stack navigation, not like showing or dismissing an overlay. Readers misread what these calls do. The calls should say plainly that they show and hide the status overlay, and behaviour should not change.

In LeaderboardScreen the overlay is used in three kinds of place. switchTo(message, flag) puts up "Connection Failed" in onLoad when the network is down and on API failure events, and "Retrieving Data..." in onLoad when the network is up. popScreen() takes it down when the data arrives (state 3, ready), or when the event source is the overlay itself. None of these calls moves between screens. They only toggle the status message, so the names are misleading. That matters most in places like MainMenuScreen, where popScreen() sits right before GameMain.instance.pushScene(...) and looks like real stack handling.

I'm renaming the base-screen methods to showOverlay and hideOverlay and updating every caller. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use, so I'm migrating all callers at once. That covers LeaderboardScreen plus SortedScoreScreen, ProfileScreen, HomeScreen, ShareScreen, MainMenuScreen, and any other subclass. Arguments and call order stay exactly as they are, including ShareScreen's hide-then-show before "Sending Post...". I still need to search for any other popScreen or switchTo callers, and to check that the renamed base methods keep their bodies unchanged. A test should confirm that the overlay appears on load when offline and disappears once the scores are rendered.